The remote-config scheduler setup types its executor as the general ScheduledExecutorService, then has to cast it back to ScheduledThreadPoolExecutor just to turn on remove-on-cancel. The cast makes a simple setup look fragile and invites confusion. I want this cleaned up with no change in behaviour, in line with the other small tidy-ups being made across the SDK.

In newScheduler, the code builds a single-thread ScheduledThreadPoolExecutor with a daemon ThreadFactory. It stores it in a local declared as ScheduledExecutorService, then casts straight back to ScheduledThreadPoolExecutor to call setRemoveOnCancelPolicy(true). The cast can never fail, because the object is built on the line above. Still, it hides that we depend on the concrete class for that policy. Declaring the local as ScheduledThreadPoolExecutor removes the cast, and the ScheduledExecutorService import is then unused, so it goes. I'd rather do that than keep the interface type and wrap the cast in a helper, which only moves the noise somewhere else.

Behaviour stays the same. It is the same executor with one thread and the same factory, and the policy is still applied before the anonymous ConfigFetcher.Scheduler is returned. The rest of this method probably only calls interface methods on service, but I need to check that it compiles with the narrower type. Any existing test covers it as long as it checks that a cancelled poll leaves the queue right away.